The custom refresh header sets the superclass's label strings, text views, arrow drawable and icons through single-letter fields and methods such as w, x, s, e, f, d and i.a(...). The same is true of the sibling header, the footer and the fragments that build headers through calls like w(false).z(...). These names say nothing about what they hold, and they break whenever the parent refresh-header class is built against different names. I want the header styling written against the parent class's descriptive members. The look must stay exactly as it is now: same text, colors, sizes, margins and drawables.

Right now applyHeaderStyle in CustomClassicsHeader writes eight label strings to the fields w through D. The strings are the pull, refreshing, loading, release, finish, failed, last-update-format and second-floor texts. It styles the last-update text view s at 12 sp and #999999. It tints the arrow drawable through i.a(...) and gives the arrow image e and the progress image f their drawables. It then casts the layout params of e and f to RelativeLayout.LayoutParams and edits them in place to 18 dp squares, with right margins of 8 dp on e and 10 dp on f. Last, it sets the title view d and s to 12 sp. None of this is wrong in behavior. The trouble is that every member reference is an opaque letter, and that only works while the parent ClassicsHeader keeps those exact names.

The fix is to keep the method body as it is and swap each reference for its descriptive counterpart. I map w to mTextPulling, x to mTextRefreshing, y to mTextLoading, z to mTextRelease, A to mTextFinish, B to mTextFailed, C to mTextUpdate and D to mTextSecondary. Then s becomes mLastUpdateText, d becomes mTitleText, e becomes mArrowView and f becomes mProgressView, and i.a(color) becomes mArrowDrawable.setColor(color). I could write a wrapper or subclass adapter that keeps the old names alive. That would just hide the mismatch, so I rename directly. The inline comments that say "e" and "f" also need to name the new fields, or they will no longer match the code.

This rename has to happen in every file that reaches into the parent class. CustomLoadMoreHeader uses the same letters and has its chained y = x assignment, which becomes mTextLoading = mTextRefreshing. CustomClassicsFooter uses a different mapping: there y, z and A are pulling, release and loading, w is the nothing text, and r(...)/p(...) are setTextSizeTitle/setDrawableSize. I must not carry the header's mapping over to the footer. The fragments that call w(false).z(...) become setEnableLastTime(false).setTimeFormat(...). There may be other callers, and the project still needs a search for them.

The edge case to keep is the RelativeLayout cast. If the new parent puts mArrowView or mProgressView under a different kind of layout, construction throws a ClassCastException, so that needs checking. A test should build the header and check that the labels, the 12 sp text sizes, the #999999 update-text color, the 18 dp icon size and the 8/10 dp right margins come out as before.